The index expandable list still records the tapped stock through `AppState.pageHistory`, but other screens now read and write the current stock through `AppController.pageHistory`. Opening a stock from this list should update the same shared history that the other pages use.

When a row is clicked, IndexExpandableView fills the table data and then builds a new StockItem from the row's name and related fields. It stores that item in `AppState.pageHistory`. HqTrendPage, HqTopTabBar and StockPriceForm read the current stock from `AppController.pageHistory`. If this view keeps writing to `AppState`, the pages opened from it probably see a stale or default stock. Also, once that field leaves AppState, the reference here stops compiling.

The fix is to write to `AppController.pageHistory` and import AppController in place of AppState. I keep the StockItem construction as it is, so the same row data goes in and only the holder changes. I don't route this through the per-page `state.pageId` that other views use, because page history is app-wide, not per-page. I still need to check that nothing else in this file uses AppState. A test should click a row and then confirm that `AppController.pageHistory` has that row's name and code.